Signing in with an inactive account does nothing: the spinner never stops and no message appears. The app should instead sign the player out and say "This account is inactive." Reactivating an inactive account at sign-up should make the password the player just typed the account's password, and should not rely on a password sent back by the server. Two other paths also fail: a lookup error at sign-up gets no answer at all, and the login check that returns true or false gives the opposite result.

When the log-in succeeds, the code creates the current User only if the account's "active" flag is true, and has no branch for false. The callback never fires, so the login screen waits forever, and the Parse session also stays signed in. I am adding an else branch that calls ParseUser.logOutInBackground and reports "This account is inactive." with an Exception only once the logout finishes. That way the test can assert that ParseUser.getCurrentUser() is null once the toast appears. For reactivation, the code currently calls getPasswordForUser with just the userId, reads a "password" entry out of the returned map, and logs in with that. Now I pass the typed password as a parameter and log in with that same password. This matches how the server function probably behaves now: it sets the password and returns none. The test checks that the response contains no "password" and that the new password logs in.

While in this method I am also handling the case where the existing-user lookup returns an error. That branch never called the callback, so the caller hung the same way the inactive login did. I am forwarding e.getMessage() and e. I am also fixing the boolean check near the end of the file. It calls done(false) when a non-null user comes back and done(true) otherwise. That is backwards, because a non-null user means the login succeeded. The branch for error code 101 stays as it is. I still need to check that callers of that check read true as success.